The multiplayer screen carries small bits of dead weight: a fully qualified message type name in the question loop where the short nested name would do, two local copies of the player names that only alias fields, and an empty conditional block after network-problem handling. Behaviour must stay exactly as it is. The aim is cleanup for readability, in line with similar tidying across the other activities.

In the INIT_MESSAGE handling, the loop spells out the question type with its full package path through HostMessage.InitMessage.QuestionMessage. If InitMessage is already imported or otherwise reachable by its short name, writing InitMessage.QuestionMessage reads much better. I still need to check that the import exists, because the loop will not compile without it. In finishGame, myTruncatedName and opponentTruncatedName are assigned straight from playerName and opponentName with no truncation, so the names mislead. I can pass the fields directly to GameFinishDialog.Result. This is only equivalent if nothing reassigns those fields between the old copy and the constructor call, and the method body in between just reads scores and grants achievements, so the values are the same.

After handleNetworkProblem(), the `if (!gameFinished)` block has an empty body and does nothing, so deleting it changes nothing. I am not putting logic into it, because that would be a behaviour change beyond this cleanup. There is no new behaviour to test. A build plus a quick multiplayer run that checks the finish dialog still shows the right names and scores is enough.